When a factory's entity home opens from a deep link, its products ("Round Neck T-Shirt") only appear after scrolling the list. They should show as soon as the page opens. Separately, the product list opened on top of it has no background, so the page underneath shows through instead of being covered.

Today the test opens the factory's entity home, waits, and checks the product name only after scrolling recyclerView by 8. That hides a real problem: the products should be visible on first render. They probably sit below tall header sections or load in late. I want the test to check for "Round Neck T-Shirt" before any scroll, and to include host.screen() in the failure message so it is clear what was on screen. The later scroll and the manager check ("Talk to Karan Mehta") still need to pass, so the layout fix must not reorder the categories that decide the manager.

The second gap: EntityProductListFragment is stacked over the entity home with no opaque root, so the page below shows through. The fix is to give that fragment's root view a background, probably in its layout. The test pins this by asserting that the top fragment's requireView().getBackground() is non-null once the catalog link has opened the list showing "1 products".